The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the assignment expects. These redundant casts add noise and draw lint warnings across the bindings. The casts should go, and behaviour should stay as it is.

In PluginFragmentCardSecure3dAuthBinding, the missingId block looks up monnifyErrorTextView, otpDescriptionTextView, webView and webViewProgressBar. Each lookup is written with an explicit cast, such as (TouchableWebView), and then checked for null, and a null breaks out to report the missing id. The casts are there probably because an older signature of findChildViewById returned View. If it is generic and infers T from the assignment target, the casts do nothing. I still need to confirm that the ViewBindings version in use declares it that way, because without it dropping the casts will not compile.

The fix is only to remove the cast and let inference pick the type from the local variable's declared type. Suppressing the warning would be the other option, but it keeps the clutter. The runtime checkcast stays where inference inserts it, so a view with the right id but a different class still throws ClassCastException rather than breaking out, just as the comments in the sibling bindings describe. The same cleanup applies to the other binding classes: the USSD, transfer, warning, fee-bar and action-bar bindings. A test should show that inflating each layout still binds every view and that a missing id is still reported.